When a company turns on cost-centre posting in its management options, it still saves financial titles whose management entries have no cost centre. The option is meant to make every management entry of a title carry a cost centre, but saving goes through without complaint. Titles should be refused with the message "Informe o Centro de Custo para o Lançamento Gerencial." in that case, and should save as before when the option is off. Otherwise management reports by cost centre end up with entries that cannot be attributed.

Today ValidTitulo takes the company's OpcoesGerenciais in its constructor and throws it away. Its comment even says these checks do not read the options. isValidData only calls validarObrigatorios for "Registro". So nothing ever looks at lancarCentroCusto. The screens already pass the options in, which means the natural fix is to keep them in a field and use them in isValidData, rather than have the validator look up the options itself. When the options are non-null and lancarCentroCusto equals 1, I loop over vo.getLancCtbGerencial() and add the error for each LancamentoCtbGerencial whose getCentroCusto() is null. A null title, null options, or any value other than 1 leaves validation as it is now. I use Short.valueOf((short) 1).equals(...) so a null flag is safe. I still need to check that getLancCtbGerencial never returns null for a new title; I'm assuming it returns an empty list.

The process test in FinanceiroProcessTest should pin this down on the title-generation flow it already drives. Just before the existing successful save, I turn the option on for the logged company and press Salvar. I expect a "Centro de Custo" dialog whose text contains the new message. Then I restore the previous value in a finally block, so a failure doesn't leave the setting on for other tests. After that the existing save has to still go through.

For toggling the option I need a helper. It finds the company's OpcoesGerenciais by "empresa", or creates one if there is none, records the old lancarCentroCusto, sets the new value and saves. It then calls StaticObjects.setLogedEmpresa again, probably so the cached options are reloaded before the screen builds the validator; I should confirm that re-setting the company really refreshes them. The test relies on the generated management entries lacking a cost centre, which seems to be true for this flow.